The automation coroutine's notification and solar re-arm branches have type problems. The notification manager lookup yields a nullable value that later code treats as non-null. The solar branch passes a wrapped id where the repository's `findById` probably expects the plain id. Both paths should build and behave as intended.

In the first branch, `service.getSystemService(NotificationManager::class.java)` comes back nullable, yet `manager` is used as a working manager for channel registration and cancelling. For NotificationManager the platform should always return an instance, so I assert non-null with `!!` at the lookup. A missing service then fails loudly at that line instead of spreading `?.` through the channel code and silently skipping notification work. In branch 2, `findById` is handed `AutomationId(automationId)`, but the repository lookup probably takes the raw id, since the other branches pass it unwrapped.

I could drop the wrapper entirely or change the repository signature. Changing the signature would ripple into every caller. I keep building `AutomationId` and pass its `.value`, so any checks the wrapper's construction performs still run, and the comment about this branch wrapping the id stays true. The re-arm condition itself is unchanged: enabled, `ARMED`, and a `Trigger.Solar` trigger.

A test should pin down that branch 2 finds the stored automation by id and re-arms it only under that condition. It should also confirm that the notification branch still clears `pausedUntilMillis` and registers its channels.